The lava tile entity's timer is not saved or restored properly. When a world is saved and reloaded, the timer should come back with the value it had, not be lost or reset. Other tile entities keep their state across reloads, and this one should too.

Today func_145841_b, which is probably the save-to-NBT hook, calls readLong and assigns the result to this.timer. Meanwhile func_145839_a, probably the load hook, calls writeLong with the current timer. So each hook does the other's job. On save, the live timer gets overwritten from a compound that does not hold it yet. On load, a stale value is pushed into the tag instead of being read from it, so the timer never survives a reload. The other TileLava class has the same inverted bodies and needs the same correction.

The fix is to swap the two bodies so the save hook writes through writeLong and the load hook reads through readLong, each after its super call. I keep the existing helpers rather than switching to direct tag accessors. One thing still needs a check: the write uses the key at lookupNames[constants[5]] and the read uses lookupNames[constants[7]]. I need to confirm these resolve to the same name, or the round trip still fails. A test should set a timer, save to a fresh compound, load it into a new instance, and assert the timer matches.